The chat message layout obtains a styled attribute array in its two-argument constructor and never recycles it, keeping it alive for the view's lifetime only to read two ids later. This holds a pooled resource open and can trigger leak warnings. The layout should release the styled attributes promptly while still finding its text and status views exactly as it does now.

Right now the two-argument constructor of ChatMessageLayout calls obtainStyledAttributes with AppStyleables.ImFlexboxLayout and stores the resulting TypedArray in a field. onAttachedToWindow then reads index 0 (text view id) and index 1 (status view id) from it and calls findViewById. The array is never recycled. TypedArrays are meant to be recycled right after use, so holding one for the whole life of the view is wasteful and wrong. With the one-argument constructor the field stays null, so the getResourceId call throws and the catch block swallows the exception. The comment documents that as the fallback path.

The simplest fix that keeps behaviour intact is to read both ids in the constructor, store them as plain ints defaulting to -1, and recycle the array immediately. Recycling in onAttachedToWindow would not work, because that method can run more than once after the array is already recycled. In onAttachedToWindow I only swap the attribute reads for the stored ints. With the one-argument constructor the ids now stay -1 and no exception is thrown. findViewById with -1 should return null, so the views remain null and the custom measuring is skipped as before. I update the constructor comment to describe this. A test should check that inflating with attributes still resolves both views. It should also check that the one-argument construction leaves them null and lays out like a plain RelativeLayout.